The About screen is not working right in two ways. The version line shows only " ver. 1.0", with no app name, because the app name from the layout is overwritten. Tapping a link can open the browser more than once, since every touch event starts it. The line should read as the app name followed by the version, and a tap should open each link exactly once.

In About, the version is set with setText(VER + versionName). That replaces the text the layout already gives app_name_text, so the app name is lost. I keep that text and append VER and the version to it. The three touch listeners, on about_url, about_text and about_default_background_url, call startActivity for every MotionEvent they receive, both down and up. A single tap therefore launches the view intent twice. I keep the touch listeners and keep returning true from each, but I only start the activity on ACTION_UP. Switching to click listeners would also work, but the up check is the smaller change and keeps the existing event handling.

In AboutTest the version assertion now expects the app_name string followed by About.VER and "1.0". For the link check, I clear any activities started earlier, tap about_url, and assert that one ACTION_VIEW intent goes to link_url. Then I assert that no second intent follows, which pins down one launch per tap. The later taps go through the same tap helper, and each checks only the link of the next started intent.